The three-dot loading indicator misbehaves when it is stopped and restarted quickly, or restarted while it is already running. Dots can restart out of order, or pop back and animate after the indicator is hidden. Start and stop need to leave the indicator in a clean state.

The start path sets each animator's repeat count to 1. It then posts delayed messages to `handler`, with what 2 for the left dot at 0 ms, what 1 for the centre dot at 200 ms, and what 3 for the right dot at 400 ms. Nothing cancels those messages. If `start` is called twice in a row, the second call queues its messages next to the leftover ones, so dots begin twice and fall out of order. If `stop` runs before the 200 or 400 ms messages fire, `stop` hides the view, stops the animation and removes the dots. The pending messages still fire afterwards and start an animator, or re-add a dot, on a view that is GONE.

The fix is to clear the handler queue with `removeCallbacksAndMessages(null)` at the start of scheduling and at the start of `stop`. I could remove only whats 1, 2 and 3 instead. But the null token also clears any runnables or other messages this handler queues, which probably all belong to the same cycle, so a full reset fits better. A test should call start, then stop within 400 ms, and check that no dot animates afterwards. It should also check that a double start gives exactly one left, centre, right sequence.